The CallManager interface uses method names that don't match what the implementation does. answerCall2 actually toggles video sending. connect actually receives video. disconnect hangs up. startCall answers the incoming call. setExtras processes a push. Callers such as the mute, end-call and decline actions read misleadingly. Each method should be named for what it really does, so the call flow is understandable.

Today each CallManager method in CallRepositoryImpl forwards to a differently named callController method, and its log line already names the controller call. setExtras logs processPush and calls callController.processPush. connect calls receiveVideo. disconnect calls hangupCall. startCall calls answerCall. answerCall2 calls enableVideoSend. The interface Javadoc describes the old names (connect, start or answer, disconnect), so readers get the wrong picture. The names are the problem, not the behaviour. I'll rename the interface methods to match the controller methods they delegate to, rather than adding aliases or keeping the old names with better docs. The mapping is already one-to-one, so aligning the names removes the mismatch entirely.

Every implementer and caller has to follow: CallRepositoryImpl, AcceptCallAction, DeclineCallAction, CallEndAction and ChatMessageInteractor's two call sites. MuteAction's parameter is called muted but is passed straight through as the video flag, so I'll rename it to videoEnabled. That doesn't change what value is passed. CallEndAction now calls receiveVideo, which reads oddly for an end-call action, but that is what connect already did. Any other implementers or mocks of CallManager probably need the same renames. A test should check that each renamed method still reaches its matching controller method.